The profile tests check editing the name, but nothing checks that the signed-in user's own profile tab shows their name and coin balance. Add a test for that, so a regression in the basic "my profile" view gets caught.

The profile tests build on ProfileAppTest. It creates a server user with a photo card and a video card, signs them in, starts the app and opens the profile tab. The existing test, editProfileNameIsSavedOnServer, covers renaming. Nothing checks what the user's own profile shows on first open. I want a test that creates "Nora", sets her coin to 345 directly on the server state, then signs in and starts the app. It should wait until profileContentView is shown, then check that the title starts with the name. I use startsWith rather than equality because the title probably carries more than the name. The balance arrives asynchronously, so the test should wait until coinsBalanceText reads exactly "345" rather than assert it at once.

This only works if the user counts as a real, signed-up user. The app probably treats a user with no linked account as a guest, and a guest profile would not show this. So newUser in the shared base class also has to link a phone number for each fresh user. Signing in then asks FCM for a token, so Firebase must be initialised once in the test environment, guarded so it is not initialised twice.